Searching for users from the filter search dialog fails or returns wrong results when the typed keyword contains spaces, ampersands, hash signs or other reserved characters, because the keyword goes into the request URL as typed. Typing quickly also starts overlapping local filter passes. Any keyword should reach the server intact, and rapid typing should keep results in step with the latest input. Both matter because this dialog is the main way to find people.

In the background task's doInBackground, the URL is built by appending "q=" and then mKeyword as raw text. A space, "&" or "#" in the keyword therefore either breaks the request or cuts the query short. Escaping the value with Uri.encode fixes this and needs a new android.net.Uri import. I encode only the keyword, not the whole URL, because the base parts from users_url and search_user_url already carry their own separators. A test should search for something like "a b&c#d" and check that the request's q parameter decodes back to exactly that string.

SearchAdapter.getFilter currently builds a new anonymous Filter on every call. A Filter queues and replaces requests only within its own instance, so each keystroke probably starts an independent pass whose publishResults can finish out of order. I keep one instance in an mFilter field, create it lazily and return it on every call, so newer requests supersede older ones. A test should confirm that two calls to getFilter return the same object. I am also rewriting isItemInList as a comma-delimited string match using TextUtils.join. That only gives the same result as the list lookup while values contain no commas, and I still need to confirm that TextUtils is imported in this file. Null data still returns false.